The logging helper's method names are inconsistent. `log`, `trace`, `failure`, `exception` and `logWithReport` say nothing clear about severity, and they differ from the usual level vocabulary. Each call site in this seek bar view should use the level-named API that the rest of the codebase is moving to. The logging behaviour should stay the same, so that readers and tooling see one consistent naming scheme.

The seek bar view logs in four places, all through `LogUtils.log`. The first is in the touch-down handling, with the computed progress and the x and y coordinates. The second and third are in `handleActionUp`, with the `downOnThumbnail` state and the computed progress. The fourth is in `onTouchEvent`, which logs "Cannot seek" when `userSeekable` is false. These are plain informational messages, so the right level-named replacement is `LogUtils.info`. The same `log` to `info` mapping is being applied in the other classes that change alongside this one, such as the IQT message classes and `SeekBarViewHelper`. Keeping the mapping mechanical and uniform avoids any reclassification of messages during a rename. Promoting "Cannot seek" to a warning, for example, is a separate decision.

The tags and message strings stay as they are. Only the method name changes, so log output should match apart from whatever `info` itself does. I still need to check that `info` accepts the same (tag, message) signature and routes to the same sink and level as the old `log`. Otherwise this is a silent behaviour change. The ordering comment in `handleActionUp` about `endTracking` running before `resetDownState` is unaffected. Any remaining callers of the old names elsewhere need to move too if those names are being retired. A compile of the whole project is the main check, plus possibly a test that a touch with seeking disabled still returns true and logs at info level.